Tapping "House password" on the merchant home screen opens the viewing-password screen with no room and no lock. Its address line is blank and neither page has anything to make a password for. The screen should instead ask for a room straight away, using the room picker that lists rooms with their devices. Once a room is picked, its name should show and the single-use page should open for that room, with the room's lock found for it. Backing out of the picker without choosing should close the screen rather than leave an empty one.

Today `ViewingPasswordActivity` reads `merchant_room_id`, `merchant_room_name` and `merchant_room_source_no` from its intent. It calls `showRoomAddress` and builds two fragments in a fixed order: single-use at index 0, limited-time at index 1. When the home tile opens it, none of those extras are present. Both `roomId` and `deviceId` are empty, so the pages have nothing to work with. The page presenter's `checkAndLoadPassword` would only answer with the "choose room first" error. A room is the missing input, and there is nowhere on the screen to supply one.

My plan is to let the screen handle its own missing room. At the end of the intent-reading step, if both `roomId` and `deviceId` are empty, I clear `roomAddressTv` and look up `IPlugAMSpacePage` through `ServiceLocator`. I then call `openSpaceByDateRange` with `HousingResourcePresenter.ACTION_PASSWORD` and a private request code, `REQUEST_PICK_ROOM`, kept in the companion object.

The other option is to open the picker from the home tile and launch this screen only with a room in hand. I prefer keeping it here. The tile stays a plain launch, and any other caller that arrives without a room gets the same behaviour. The flow I want to test is also tile, then this screen, then picker.

I only need a room id, not a lock id. The presenter already resolves a missing device: given a `roomId`, it fetches the room detail and takes the device that has open-door records. It then calls `setDeviceId` on the page. So putting the picked `merchant_room_id` into `args` is enough.

In `onActivityResult`, the picker's answer is handled before the generic `RESULT_OK` handling. If the result is not OK or `data` is null, nothing was picked, so I call `finishActivity()` and return. Otherwise I store `roomId`, put it into `args`, and set the address text from `merchant_room_name`. Then I let it fall through to the existing rebuild, which recreates both fragments from `args` and opens page 0. I have to make sure the `when (requestCode)` branch that does that rebuild also matches `REQUEST_PICK_ROOM`.

The value 10 must not collide with the other request codes this activity routes. The presenter's country-picker codes are 30 and 40; the rest still need a look. If a caller passes a `deviceId` but no room, the picker is skipped, which is right because the lock is already known. The service lookup is null-safe. If no space page is registered, nothing opens and the pages fall back to the presenter's "choose room first" error.

Alongside this I am moving the activity onto `BaseActivity3`, which means `hideIMM()` in `onDestroy` becomes `SoftInputUtils.hideKeyboard(this)`. The two fragments currently expose differently named listener setters, `setStatusListener` and `setStatusChangedListener`. I am settling on one name, `setOnStatusChangedListener`, for all three places where the fragments are built. The fragment base class has to offer that setter, so it changes with this.

A Robolectric test should pin the whole path. It starts `MerchantHomeActivity`, taps "House password", and expects `ViewingPasswordActivity`, which in turn must start `SelectRoomActivity` for a result. Tapping a room and delivering the picker's result should leave the room name in the address view and page 0 built with that room. A password should be made against the room's lock. A cancelled or empty result should finish the screen.